The composable in EpgUtils that ScreenContent's block 1 and PlaylistImportAction call to draw the EPG section has a name that no longer matches its purpose. Its call sites, and the comments that describe them, should use a name that says what the section actually shows.

Block 1 of ScreenContent renders a back button and then calls EpgUtils.ArchiveSection with the JSON, the item list, a full-width modifier and a null argument. PlaylistImportAction holds the same kind of arguments and repeats that call each time it is invoked with a composer. The method is being renamed to ProgramGuide in EpgUtils. These callers have to follow it, or they stop compiling. This is a rename only, not a wrapper or alias kept next to the old name, so one name stays in use. The arguments, the casts in block 1 and the 0, 8 flags stay the same.

Other references have to change along with it. The header comment of ScreenContent names the method, and so do the comments in PlaylistImportAction. The dateFormat field in EpgUtils appears to be renamed to timeFormat as well, so SelectIndexAction needs updating too. Other callers in the project probably still need a check. There is no behaviour change, so a successful build plus a quick render of block 1 should be enough to pin it down.